Repositories hand out their set of running request subscriptions as an opaque `y6.a_2`, and callers register each subscription through a method called `b`. A reader can't tell this is RxJava's composite disposable, or what `b` does. The splash navigation step and the view models should use the standard RxJava type and its named method, so the tracking code is readable and easier to maintain.

Today, when the splash handler finds a network connection, it posts loading and builds the `getStudentSessionInfo` request on the io scheduler, observed on the main thread. It subscribes a `ConsumerSingleObserver` and then passes that observer to `disposables.b(...)` on whatever `dataRepository.getDisposables()` returns. The return type is `y6.a_2`, and `b` is unclear as a name. The other call sites use the same pattern: HomeActivity logout, test score, project list, fee and search. From how it's used, the container probably behaves like RxJava's `CompositeDisposable`. So the fix is to type the field and all the getter aliases in `BaseDependencies` as `io.reactivex.disposables.CompositeDisposable`, and have callers use `add`.

I'm not wrapping `y6.a_2` or adding an adapter. That would keep the unclear type around. Switching every caller together keeps things compiling. I'll keep the getter aliases (`getDisposables`, `getCompositeDisposable` and the others), because callers use several names for them. I still need to check the files I haven't edited for leftover `y6.a_2` uses or `.b(` calls. A test should confirm that after a request is subscribed, the observer sits in the repository's composite, and that disposing the composite cancels the in-flight session-info call.